The price-alert screen's bind method, and the other presenters and views around it, take the fragment manager as an unclearly named type, b0_2. Callers cannot tell what to pass. These signatures should use androidx's FragmentManager so the API reads clearly and stays consistent.

Today PriceAlertPresenter2.bind imports androidx.fragment.app.b0_2 for its second parameter. It hands the view to router.bindView and the manager to router.attachFragment. It overrides PriceAlertViewModel.bind, so the interface and the implementation have to change together or the @Override breaks. I could add a FragmentManager overload beside the old one, but that leaves two entry points and the unclear name in place. I'd rather change the parameter type in both signatures and keep the forwarding logic as it is.

The same pattern appears in the auth, settings, account, lending and chat presenters, in their interfaces, in the view interfaces, and in the Kotlin LendingPresenter. They should all move at once, including the SettingViewModel doc comment that names the type. The router methods that receive the manager, such as attachFragment, probably need the same type change too, which still needs a look. The test should pin down that a build succeeds and that bind still passes the manager it was given to router.attachFragment.